Selecting the System Information or Installation Wizard node in the navigation tree swaps the page into the main action view from a background worker thread, not from the Swing event thread. Touching Swing components off the event thread risks races, half-painted views and rare hangs around the modal loading dialog. The page swap for both panes should run on the event dispatch thread. The loading dialog must still appear while the swap happens and must always close afterwards, even when the swap fails.

Today both SystemInfoPane and InstallWizardPane do the same thing on node selection. They set the wait cursor and make m_loadingDlg modal. Then they start a tool.SwingWorker whose construct() clears actionViewPane's viewport and adds the pane. Last, they call setVisible(true) on the dialog, which blocks. The worker's finally block hides the dialog and stops the wait cursor. So removeAll and add on the viewport happen on the worker thread. That breaks Swing's single-thread rule, and it is a likely source of flaky repaint and ordering trouble.

I want to swap the worker for SwingUtilities.invokeLater with the same try/catch/finally body. The event thread is already running the selection listener. The queued Runnable therefore runs only after this handler calls m_loadingDlg.setVisible(true) and the modal dialog starts pumping events. The swap still happens "behind" the dialog, and the finally block still closes it. I considered doing the swap directly in the listener. But the dialog would then be shown after the swap and never hidden, because the hide would already have run. Deferring through the event queue keeps the existing show-then-hide order. The comments about the modal dialog need rewording, and InstallWizardPane loses its SwingWorker import in favour of SwingUtilities.

For the test, I add a ContainerListener on actionViewPane's viewport. It records SwingUtilities.isEventDispatchThread() on each componentAdded. Then it selects the page's node on the EDT, waits until the page isShowing, and asserts that at least one add was recorded and none came off the EDT. For System Information I first select sysFunNode so that selecting systemInfoPane's root node is a real change. I put this in a static helper so the install wizard test can reuse it with installWizardPane's root node.